The summary "upload results" row delegate still overrides the old base adapter hooks and looks up its caption through an old view helper. The other list cell delegates are being moved to the renamed base adapter API. This delegate needs to follow, so the summary list keeps building and the row still binds, refreshes on content changes and handles retry the same way.

Today SummaryUploadResultsCellDelegate passes its layout to BaseViewHolderAdapter through a named `layoutResourceCode` argument. It overrides `bind` with a plain RecyclerView.ViewHolder to handle ContentChangedPayload by calling updateContent, then calls super. It overrides `bindWithoutPayloads` for the full bind. There it wires the retry click to `onRetry.currentValue()` and sets the caption. A count of zero gives the upload prompt string, and any other count gives the `summary_upload_results` plural. The caption view comes from `getTextView` plus a cast to AppCompatTextView.

The sibling delegates, such as WeekFlipperCellDelegate and SpaceDividerCell2, now override `onBindCell`, and WeekFlipperCellDelegate calls `super.onBindViewHolderWithPayloads`. The base adapter probably no longer offers the old names, or the old parameter name in its constructor. I'll rename both overrides and take CellViewHolder in the payload hook. I'll pass the layout positionally and call `super.onBindViewHolderWithPayloads`. For the caption, a typed `itemView.findViewById<AppCompatTextView>` does away with the helper and the cast.

The zero-versus-plural branch and the payload dispatch stay as they are. Whether the super payload call still leads to a full bind when the payload list is empty still needs a look in the base class. Tests should check that count 0 shows the upload string and a positive count shows the plural. They should also check that ContentChangedPayload refreshes the content, and that tapping retry invokes onRetry.